The system property key for the application version is a string literal copied into several classes, including the Segment tracker, the app startup code and the main controller. If one copy drifts or gets a typo, the version silently comes back null. Every class should use one shared definition of the key.

Today SegmentTracker.appOpened reads the version with System.getProperty on the literal "org.pelviria.roastingintelligence.version". RoastingIntelligenceApp reads and sets that same key, falling back to "99.0" when it is unset. JavaFxController reads it too, with a "0.0" default, for the window title. Nothing ties these spellings together. A mismatch would not fail to compile; the tracker would just report a null VERSION in its properties map.

I'm adding a PROPERTY_VERSION constant to a SystemProperties class in com.pelviria.roastingintelligence and pointing all three classes at it. In the tracker that means a new import and one changed call, and behaviour stays the same. The "org.pelviria.roastingintelligence.instance" lookup in the controller still uses a literal, and I'd check whether other callers should move too. A small test could assert that the version set at startup is the value the tracker puts under VERSION.